The delay dialog's click handler in the adapter keeps its back-reference to the adapter in a field named `onclick`. In the confirm-button listener, the reference to that handler is called `onClickse`, and its spinner and dialog fields are called `spinner1` and `dialog1`. So the delay-submit code ends up reading as `onClickse.onclick.context`, which says nothing about what each link is. The fields should be renamed so the chain says plainly that it goes from the delay handler to the adapter. Behaviour should not change.

Right now `DelayOnClickse` stores the owning `Alldapater` in a package-visible final field called `onclick`. It uses that field for the context, for `date_time`, for the reason list and adapter (`data_list1`, `arr_adapter1`), and when it builds the nested `CancelOnClickse`. The name suggests a listener, but the object is the adapter whose state the handler changes. The reading side, `DelayOnClickListener`, makes this worse. It holds the handler in a field named `onClickse` and reaches through it as `onClickse.onclick.date_time` and `onClickse.onclick.Dialog`. Its own fields are `spinner1` and `dialog1` even though the constructor parameters are `spinner` and `dialog`. Nothing is broken, but the network check, the empty-time toast and the interval calculation are hard to follow.

I plan to rename the field and the constructor parameter in `DelayOnClickse` to `adapter`. In `DelayOnClickListener` I'll rename `onClickse` to `delayClick`, and `spinner1` and `dialog1` to `spinner` and `dialog`. I'm keeping it to renames and not restructuring, for example by passing the context and date directly into the listener. The listener reads `date_time` at click time, after `onTimePicked` has set it, so it needs the live reference. Capturing the value earlier would break that timing. The comment about reusing the cancel chain's `ReasonItemSelectedListener` still holds, so I leave that wiring alone.

The field is package-visible and accessed from outside the class. Every `.onclick` access in `DelayOnClickListener` has to move to `.adapter` in the same step, or the build fails. I still need to search the rest of the package for other readers of `DelayOnClickse.onclick` or `DelayOnClickListener.onClickse`. There is no logic to test, so a clean compile plus a manual run through the delay flow is enough. That run should check that the toast appears when no time is picked and that the daily-frequency submit still computes minutes.